The restart lambda PlayerSetupAction2 calls ChannelInfoOverlay.show and says in its doc comment that it restarts that overlay. The composable it should re-invoke on recomposition is the channel logo tile, s1.d_2.a. Point the lambda and its comment at the tile so restarts redraw the right UI.

PlayerSetupAction2 implements Function2 and holds an AppViewModel named playerHolder, a Channel and a Modifier. When invoked, it computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(65) and passes everything to ChannelInfoOverlay.show. The doc comment also names ChannelInfoOverlay.show. The lambda is set on the restart scope of the channel logo tile, which is s1.d_2.a. So a restart re-runs the wrong composable, or at least one with a misleading name. I point the call at s1.d_2.a with the same arguments in the same order, and I fix the doc comment to match. The name s1.d_2.a is unclear, so the comment describes what it draws.

The argument list and the flag value 65 stay as they are, and the note about the unused trailing int stays true. This is part of a wider pass correcting class names in comments, as the BrowserScreensKt notes show. I still need to check that s1.d_2.a has the signature (AppViewModel, Channel, Modifier, composer, int), and whether ChannelInfoOverlay.show has other callers. A test should check that invoking the lambda recomposes the logo tile with the captured channel and modifier.